The order cart code that picks a receiver, asks for the shipping fee and submits the order is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, s, s1 and obj. It also looks up strings by bare hex resource ids like 0x7f07017d, so nobody can tell which text is shown. Please give these values descriptive names and refer to strings by named resources. Behaviour must not change at all: the same requests, the same text on screen, the same fee sums.

In ReceiverResultListener, onActivityResult takes (i, j, intent). It acts only when i is 60234 and j is 10002 or 10003. It reads the ReceiverInfo extra from the intent without a null check. The address text it builds starts with a string fetched through the raw id 0x7f07017d. ShippingFeeResult fetches its label through 0x7f0701ba. It also casts an Object named obj to ShippingFee four separate times in one condition. ShippingFeeTask and OrderSubmitTask build their URLs from locals named s, s1, s2, s3, i and l. None of this is wrong, but a reader has to decode every line.

I'll rename onActivityResult's parameters to requestCode, resultCode and data, matching the Android signature. The locals become prefix, cartId, cityId, receiverId, url, commentParams and couponParams. obj becomes a typed ShippingFee named fee, which removes the casts. The hex ids become R.string.order_receiver_prefix and R.string.order_shipping_label. Those names must exist in the string resources and resolve to the same text the hex ids point at now. That needs a check, or probably a resource entry added, because otherwise the build breaks or the wrong text appears.

I'm not fixing anything along the way. The null handling of the intent, the "?&" query start, and the order of checks all stay exactly as they are. The fee still sums over shops. A test should pin that down. It should check that the received address line reads the prefix, the receiver name and then the address, and falls back to fullAddress when address is empty. It should also check that the built URLs match the old strings character for character.